Activities post EventBus messages tagged with bare integer codes such as 1005, 1000 and 1011. A reader cannot tell what a code means, and a typo in one silently breaks its listeners. Each event should be referred to by a meaningful shared name instead of a raw number.

In this scanner activity, sendMes posts two events and then finishes. The first is the scan result, with code 1. The second uses code 1005, which other screens treat as "reload personal info" (the settings screen has a comment saying as much). Nothing in this file explains 1005, and the same literal is duplicated in the points-details and personal-settings screens. A shared holder of named codes in the base module gives each event one definition. I will reference EventBusCode.UPDATE_PERSONAL_INFORMATION here. The integer value must stay 1005, or the receivers' existing comparisons stop matching.

I leave the scan-result code 1 alone for now. I don't know yet whether the constants class has a name for it, so that needs a look. Every other activity that posts these codes changes in the same way: 1000 becomes OUT_LOGIN, 1004 UPDATE_SIGN_STATUS, 1007 MESSAGE_FERD_BACK, 1011 SET_BIRTHDAY, 1012 SUBJECT_SUBSCRIPTION and 1031 AI_CHAT_LITERATURE_READING. The subscribers should be checked too. A test should pin each constant to its old numeric value, so behaviour stays identical.